The Lordedex client library has moved to an idiomatic Kotlin API. Getter methods are now properties: `loggedInCustomer`, `settings`, `customerVerificationMode`. Several calls also have new parameter names: `verifyAccount` takes `code`, `updateProfile` takes `request`, and both use `onComplete` as the success callback. The account verification view model still calls the old shapes, so it no longer compiles against the updated library. It needs to use the new API and keep behaving as before. Contact info, verification mode, phone-number editability, account verification and phone-number updates must all drive the same state transitions.

Right now AccountVerificationViewModel calls `lordedex.getLoggedInCustomer()`, `lordedex.getSettings().getCustomerVerificationMode()` and `getSettings().isPhoneNumberEditEnabled()`. It passes `verificationCode = ...` to `verifyAccount` and `model = ...` to `updateProfile`, with `onSuccess` as the success lambda. The library now exposes these as Kotlin properties and has renamed those named arguments, so every one of these call sites breaks. The fix is mechanical, but it has to be done carefully so that the state flow through `mutableState` stays the same.

The main judgement call is nullability. `settings` now comes through as a nullable property. I could make every call `?.`-safe and invent defaults, but then `getVerificationMode()` would need a fallback `NotificationMode`. That would quietly pick EMAIL or SMS when settings are missing, which is worse than failing loudly. The old code treated settings as always present. The other view models being migrated, ProfileViewModel and TripDetailViewModel, use `settings!!`, so I'll do the same here for consistency. One edge case: if these methods run before settings load, the result is now an NPE rather than whatever the old getter returned. That probably needs a look at where settings get initialized. `loggedInCustomer` was already handled as nullable with `?.`, so that doesn't change. `isPhoneNumberEditEnabled()` stays a function call on the settings object, matching the ProfileViewModel migration.

For the callbacks, the lambda bodies stay exactly the same: set Idle, then post `VerifiedState`, `ContactInfoState` or `PhoneNumberUpdatedState`. Only the parameter name becomes `onComplete`. The same rename applies to the middle call (the resend/edit-contact call) that posts contact info on success. I have to make sure `onError` is still named `onError` in the new signatures and keeps its position. The other callers, such as TripActivityViewModel, RegistrationStepsManager and ProfileViewModel, are being migrated too.

Tests should cover three things. `getCustomerContactInfo` returns the email when the mode is EMAIL and the phone number otherwise, and null when there is no customer. `verifyAccount` goes Progress → Idle → Verified on success and Idle → Failure on error. `updatePhoneNumber` posts `PhoneNumberUpdatedState` with the refreshed `loggedInCustomer.phoneNumber`, and posts nothing when that number is null.